The message classes in the app.measurement.flags package don't agree on which generated-message base class they build on. ProtoConfig extends and calls into GeneratedMessageLite, while its sibling messages use ProtoMessage. The package should settle on a single base, GeneratedMessage, for every message, including ProtoConfig. One base means one set of helpers for default-instance registration, message info, and list handling. Behaviour must not change: defaults, the repeated items field and its mutation path should all work exactly as they do today.

ProtoConfig currently extends GeneratedMessageLite<ProtoConfig, MessageBuilder> and uses its static helpers in four places. In the static initializer it calls registerDefaultInstance. It builds its message info with newMessageInfo, passing DEFAULT_INSTANCE and an object array that names FilterConfig.class. The items field starts as emptyList(). The item setter copies the list with mutableCopy when isModifiable() is false and then calls set(i, filterConfig). The neighbouring classes, such as BatchRecord, EventRecord, ComplexRecord and ConfigRecord, are moving from ProtoMessage to GeneratedMessage. ProtoConfig should land on the same base so the package no longer mixes two base types.

The substitution is mostly mechanical. I switch the superclass to GeneratedMessage and route each static call through it. The one non-trivial spot is the empty list for items. The other messages use emptyProtobufList(), so I use that rather than carrying over emptyList(). That keeps the list type consistent with what mutableCopy and the isModifiable() check expect. I leave the generic parameters, MessageBuilder, the dynamic-method switch cases (the byte return for case 0 and new ProtoConfig() for case 3) and the message info array as they are. It's probably worth checking that MessageBuilder now extends the builder type that belongs to GeneratedMessage, since the type bound changes with the superclass.

Other files in the package are being migrated in the same way. Anything that still references GeneratedMessageLite for ProtoConfig, such as its builder, needs a look. A test should check three things. The default instance registers and comes back from the registry. A parsed ProtoConfig with several FilterConfig items round-trips unchanged. Setting an item on an instance whose list is immutable triggers the copy and does not modify the shared empty default.